In the Opinion API methods, the synchronous path (the one taken when no callback is passed) only reads and consumes the HTTP response body when the call succeeds. When the server answers with a non-success status, the response is dropped without its body ever being closed. Over time this can leak connections and resources held by the HTTP client. I want every synchronous call in this class to release the response body when the request fails, so repeated failures don't exhaust the connection pool. Behaviour on success and the return values must stay as they are.

Each request method in Opinion builds params, adds a Token from ApiClient.getToken, and, when callback is null, calls ApiClient.post or ApiClient.get synchronously. The result is checked with response != null && response.isSuccessful() == true. Only in that branch is response.body().string() called, which reads the body and, with OkHttp-style bodies, closes it. When the status is not successful, nothing touches the body. The method probably returns null or falls through, and the response object is abandoned with its body still open. That is the leak. OkHttp warns about it and holds the connection until the body is closed or garbage collected.

The fix with the smallest footprint is to close the body explicitly when the response is non-null and not successful, right after the call and before the existing success check. I could restructure each method with try-with-resources or a finally block, but that changes the shape of six near-identical methods and risks touching the success path, where string() already consumes the body. A single guarded close per method keeps the existing flow intact. The condition must mirror the success check exactly, so a successful response is never closed before it is read.

Edge cases include a null response, which the guard skips, and a null body on a failed response. For OkHttp responses returned from a call, the body is normally non-null, but I should check what ApiClient returns before relying on that. Exceptions thrown between the post/get and the check are not covered here. That is a separate concern. All six synchronous paths in this class need the same line: the two post calls near the top, the three get calls, and the last post call. Sibling model classes probably share this pattern and deserve a look, but this change is limited to Opinion.

A test should stub ApiClient to return a non-successful response with a trackable body and assert that the body is closed. It should also return a successful response and confirm the body is still readable and parsed into the same BaseResponse as before.